While the select-article screen loads a category in the background, the presenter's shared article list is replaced with the new, still-unsorted list well before loading finishes. If the view is destroyed first, the field still holds the new data anyway. The stored list should change only when a result is actually handed to a live view, and it should already be merged and sorted by then.

Right now the background load assigns `articleList` twice on the worker path. First it holds the output of `EntityTransformUtil.articleEntity2LaunchArticleInfo`, then the list returned by `LastUseArticleUnitCacheManager.setLastUseInfo2ArticleInfo`, and then `Collections.sort` reorders that same field in place. All of this happens before the `iView != null` check, which exists because `onDestory` nulls `iView` so that late results get dropped. So the field is overwritten with half-built and then unsorted data while anything else reading `articleList` may still expect the previous list. And when the view is gone, the "drop" only skips the `loadComplete` call. The shared state has already changed.

My plan is to build the list in a final local: convert, merge last-use info, then sort, all locally. The field gets assigned only inside the `iView != null` branch, right before `iView.loadComplete(articleList)`. The local has to be final so the callback can capture it. `hideLoading` still runs in every case. I'm not adding locking. Other reads of `articleList` probably happen on the main thread, but that still needs a look. A test should check two things: after destroy, a finished load leaves `articleList` unchanged, and a live view receives the fully sorted list.